The market check for the German MT/TC schemes gives the opposite answer from what its name promises. It reports true for every other market and false for TUIDEMT and TUIDETC. Anything that relies on it turns on German-only behaviour everywhere except Germany. It should be true only for those two schemes.

In MarketResolver, isDeMtOrTc is built on isNotAnyOf(AppScheme.TUIDEMT, AppScheme.TUIDETC), and the comment above it says the same thing: true when the scheme is neither. The name, and the pattern of the sibling helpers like isDeMt and isMultiMarket, both say it should be a positive membership check. So the fix is to use isAnyOf with the same two schemes, matching the neighbours, and to correct the comment so it stops describing the inverted logic. I prefer fixing the predicate itself over negating at call sites, since the name is what callers read.

Call sites probably need a look: a caller may have quietly worked around the inversion with a leading negation, and it would now flip wrongly. A test should pin down true for TUIDEMT and TUIDETC, false for TUITDAMT and TUITDATF, and false for some unrelated scheme.